Converting dp to pixels is spread across several project-specific helpers. The comic screens call DeviceUtils2.dip2px, and the live-room views call DimenUtils under two different packages. Each module depends on its own copy of the same small conversion, so it is unclear which one is authoritative, and changing density handling means touching many places. The category screen, and the other screens using these helpers, should get their dp-to-pixel values from the shared base library's density utility. Spacing and margins must come out exactly as they do now.

Today the classify screen turns dp into pixels through DeviceUtils2.dip2px in five places. The grid's ItemSpacingDecoration gets 10dp and two 3dp values. The top margin of each word group and of the label group is 8dp. DeviceUtils2 comes from the acg runtime baseutils package, which also holds ToastUtils2. The live-room views do the same job with a DimenUtils helper, whose package is imported in two forms (base.util and base.utils). So the codebase carries several equivalent conversion helpers with no single source.

The shared baselib already offers DensityUtils in its ui utilities. It has a context-taking dip2px and context-free dpToPx and dp2px. I'll point each call site at DensityUtils and keep the method shape it already uses. Call sites that use dip2px(this, value) keep dip2px with the activity context. The live views keep dpToPx or dp2px without a context. That keeps every edit a one-for-one swap and leaves the arguments untouched, and the dp values stay the same. I could add a new wrapper or redirect DeviceUtils2 internally, but that would keep the extra indirection the task is trying to remove. I'm not deleting DeviceUtils2 either. ToastUtils2 still comes from the same package, and other callers probably still use it, so that needs a project-wide search before removing anything.

The risk is rounding. If DensityUtils rounds differently from DeviceUtils2 or DimenUtils, for example truncating instead of adding 0.5, then small values like 0.5dp or 3dp could shift by a pixel. The 0.5dp case in the VIP and more-comic list screens could even drop to zero. I need to read both implementations and confirm they match. The context-free variants probably read system resources instead of the activity's display metrics. On a normal device those agree, but I'll check.

The same swap applies to the other list activities, the gift panel, the bubble, the action row and the portrait title view. For each, I need to swap the import and make sure nothing else in the file still references the old helper. A test should pin down that DensityUtils.dip2px, dpToPx and dp2px return the same pixel counts as the old helpers for 0.5, 3, 8, 10 and 36 dp at a few densities. It should also check that the classify grid's decoration and group margins are unchanged.